The date picker helper's shared instance is no longer reached through its old `instance` accessor. The Java filter dialogs, including the inventory act filter, still use that accessor. They must build again and keep opening the start and end date pickers as they do today.

`showStartDatePicker` and `showEndDatePicker` both call `DatePickerDialogs.instance.showDatePicker`. They pass a start/end flag, the context, the date from `getDate`, a `0`, and the `DateSetCallback`. The helper's singleton is now exposed under `INSTANCE`, probably because `DatePickerDialogs` has become a Kotlin `object`, which is what Java sees for one. I could keep an `instance` alias in the helper so no caller has to change. I'd rather not have two names for the same singleton, so I point the callers at `INSTANCE` directly.

Only the receiver changes. The start/end flag, `getDate`, the `0` and the listener stay exactly as they are. `ClosedOrdersFilterFragment` already has the same edit. Any other reference to `DatePickerDialogs.instance` in the project still needs a look, because each one will fail to compile. A test should open each picker and check two things: the start picker gets `true` with `getDate(true)`, and the end picker gets `false` with `getDate(false)`. The chosen date should still come back through the callback.